Several sprite-manager bugs need fixing. When a sprite file loads, its texture usage count only counts the first file that needs a given image ID. Other sprite files that share that image are never counted. Releasing one of them can therefore drop a texture the others still use.

The avatar set lookup always returns the first entry's cursor, whatever index the caller asks for.

A sprite's icon flag is passed in when the sprite is registered, but it is not kept.

Each of these should behave as its inputs say.

The texture count is the main problem. In the sprite loader, each image ID is checked against SpriteBitmap. Only when it is missing does the code load sprite/<id>.png, store the texture and bump SpriteBitmapcnt. That puts the counting inside the "not yet loaded" branch, so the count for an image stays at 1 no matter how many sprite files use it. The comment there even says so. The release logic probably decrements this count and frees the texture at zero. If so, releasing any one of the sharing sprites frees a texture the others still point at.

I want to move the counting outside the load check, so every sprite file that uses the image ID counts once. I also need to update the comment to match. I'm keeping the existing "create with 1, otherwise add one" form rather than changing how the cache is handled. The release path still needs a look to confirm it decrements once per sprite file, so the two sides stay balanced. An image ID that appears twice in one sprite file's image list would now count twice. That is only correct if release also walks pImageID entry by entry, so I should check that as well.

The two smaller fixes are simple. getSpriteAvatarSetIndexIndex takes nIndex but reads pidAvatarInfo[0]. It should read pidAvatarInfo[nIndex], which is probably what getSpriteAvatarSetCountIndex does next to it. At registration, pSPM gets pSpr and Type, but the fIcon argument is dropped. I'll assign pSPM.fIcon and leave fIconFirst set to false.

Tests should cover three things:
- Two sprite files sharing an image ID give a count of 2, and the texture survives releasing one of them.
- A non-zero avatar index returns that entry's cursor.
- A registered sprite keeps its fIcon value.